Once the sticker carousel view is detached from the window, it never rotates again, even when it is attached again (for example when scrolled back into a list or when the screen comes back). Detaching should still stop the pending rotation, but a re-attached carousel should keep cycling its stickers as before.

Right now onDetachedFromWindow removes the transition listener, resets progress to 0f and calls coroutineScope.coroutineContext.cancel(). That cancels the scope's Job itself, not just the work running under it. A cancelled Job stays cancelled, so every later coroutineScope.launch, including the one in the transition listener that waits 500 ms, resets progress and rebinds, is cancelled at once and its body never runs. The scope is a view field, so it lives on across detach and re-attach, and the carousel freezes for good after the first detach.

I want to cancel only the children with cancelChildren(). That still interrupts the delay between rotations on detach, but it leaves the parent Job active so the same scope works after re-attach. Rebuilding the scope on every attach would also work, but it touches more code for the same result. I also update the comment in the listener so it says that detach cancels the scope's jobs. A test should detach while the delay is pending and check that no rebind follows, then re-attach and check that rotation starts again.